The two main tab screens start the platform SDK through different entry points: one goes through a helper's nested initializer class, the other calls an oddly named internal method. SDK startup on page creation should go through one shared path so both screens behave the same and stay easy to maintain.

Right now MainTabsFragment.initPlatformSdk calls PlatformSdkHelper.PlatformSdkInitializer.init with the app context and the activity. MainFragment.initSdk passes the same two arguments to p3.a_2.e.e, and I can't tell from that name what the method does. I want both to call SdkInitializer.onPageCreated(App.appContext, _mActivity). That way the "page created" trigger lives in one place, and neither screen depends on helper internals. After that, the PlatformSdkHelper import in this fragment is unused and goes away. I still need to check whether any other callers rely on the old helper or on p3.a_2.e.e before anything is deleted.

While I'm in this code, the deferred rootView.post callback should point at hideState instead of onViewReady. It still runs after the rest of setup, just as the comment says. I need to confirm that hideState covers whatever onViewReady was doing. MainFragment also switches its me-tab page from MineFragment to UserFragment, in both the fresh-create branch and the findChildFragment branch. A test should check that each screen triggers SDK startup exactly once when it is created.